When the library runs from a jar, the icon choosers list mangled names: the first characters of each icon name are cut off, so picked names don't resolve to icons. The names listed from a jar should match those from the class directory. Callers also want to fetch toolbar icons and ask for a toolbar icon using the "Toolbar" spelling, getToolbarIcon and requestToolbarIcon.

In the jar branch of the name listing, each entry starting with "de/melsatix/swing/icons/" plus the prefix gets cut with substring(27), and the comment claims 27 is the prefix length. Counting it out, "de/melsatix/swing/icons/" is 24 characters, so three characters of every icon name are lost, and "button_ok" would come back as "ton_ok". The directory branch probably works, which is why this went unnoticed. I'll correct the constant to 24 and the comment with it. Deriving the offset from the literal's length would be sturdier, but here the smallest fix is to make the number right.

A test should build a real jar holding HIconFactory, FileUtils, the icons directory entry and a few gifs. It should load the class through an isolated URLClassLoader and call getIconNames("button_") reflectively. The result should be exactly button_cancel and button_ok, in that order, with noiconfound and the bare directory entry left out. Separately, some callers probably use the "Toolbar" spelling, so I'll add getToolbarIcon and requestToolbarIcon as thin delegates to getToolBarIcon and requestToolBarButtonIcon.